On the daily report list, the review results (level or remark) sometimes land on the wrong report. If the right-hand list is reloaded, paged or re-sorted while a review request is still in flight, the reply is applied to whatever report now sits at that row. A failed review can then wipe another report's level or remark, and a successful one can mark the wrong report as read. Also, each read-status update seems to resend reports that were already reported. Each review reply should affect only the report it was made for, and each read update should send only new reports.

Right now the method that posts to /LeadeQueryControl/saveReview passes the row position as the request id. The PD and SUGGEST branches of the response handler then look the report up again with rightDataList.get(id). On a "false" flag they reset s_level to 0 or clear s_remark. Otherwise they set is_read to "1" and call setRead. This is only correct if the row still holds the same report when the reply arrives. That is not guaranteed. The list can be refreshed or paged while the request is in flight, and there is a sort that puts unread ("0") before read ("1"), so marking reports read moves them. A stale position then changes the wrong report, or goes out of range if the list got shorter.

I want to capture the report object when the request is sent. The id that travels through the presenter is an int, so I can't pass the entity itself. I'll keep a map from a per-request sequence number to the RbLdcxEntity, increment a counter for every saveReview call, store rightDataList.get(position) under that number, and send the number as the id. In the response branches I remove the entry and apply the rollback or the read flag to that object. Using a counter instead of the position as the key matters because two reviews on the same row could be in flight at once, and their keys would collide. If the list was replaced in the meantime, changing the old object does no harm and does not touch an unrelated row.

In setRead, readEntityList is serialized with Gson into the request map, but it is never emptied. Every later call sends all the earlier entries again. Because the JSON string is built before the request goes out, I can clear the list right after posting. One thing I still need to check is whether the presenter invokes this callback when a request errors at the transport level. If it doesn't, those map entries just stay there. That is a small leak, not a wrong result, but it is worth knowing.

A test should start a review on one row, reorder or reload rightDataList before the reply comes back, and confirm that a "false" reply resets the level or remark only on the original report and that success marks only that report read. It should also send two reviews on the same row at once, and check that two setRead calls in a row each send only their own entries.